The fragments call library and base-class methods through short, meaningless names such as n, a0, V and onFirstShow, which makes the code hard to read and maintain. The chat-tips screen should use the descriptive library methods and the renamed fragment lifecycle hooks. Behaviour should not change.

JiqiaoFragment currently calls topBar.n for the title and jiqiaoAdapter.a0 to register the item click handler. It calls jiqiaoAdapter.V to show a sublist, and it overrides initViews and onFirstShow from AdFragment. It is unclear what these names mean without opening the library. I'm switching to setTitle, setOnItemClickListener and setList. The overrides become setupViews and onDeferredAction, because the sibling fragments (MemeFragment, HomeFragment, MineFragment) are moving to the same hook names. The base class presumably renames them too, so this file has to follow or its overrides stop compiling.

The bodies stay the same. openPendingArticle is still posted onto topBar, and the deferred hook still calls super first. The list still shows dataList.subList(134, 172), which is 38 items. That subList still needs getJiqiaoData to return at least 172 entries, otherwise it throws IndexOutOfBoundsException. A check should confirm that the title, the click handling and the pending-article opening behave as they do now.